The favourites screens are hard to read because of poorly named identifiers. The shared profile-picture cache on the Favorite activity is named `picCash`, which looks like a money field. Both favourite list activities call their type selector `spinner2`. Listener parameters are `arg0`–`arg3`. Locals carry misleading names such as `setTitle`, `showSubmitDailog`, `pest` and `x`.

These should be renamed to descriptive names so the code says what it holds. Behaviour must stay exactly the same. The cached picture and the spinner fields are read from other classes, so the rename has to be consistent everywhere they are used.

Today `Favorite` keeps a public static `Bitmap picCash`. `loadProfile` sets it from the stored picture, or nulls it when none is stored. `onDestroy` clears it. Its own comment says other screens reuse it. In `onCreate`, a local `String setTitle` holds the tab title, which reads like a call to `Activity.setTitle`. The add button's `onClick(View arg0)` casts the current tab activity to `Favorite_PayementList` or `Favorite_TransferList` and reads `spinner2.getSelectedItemPosition()`. Nothing here is broken. The names are simply wrong or meaningless. "Cash" is a misspelling of "cache", and `spinner2` says nothing about being the favourite-type selector.

I'll rename `picCash` to `picCache` and the local title to `tabTitle`. Framework callback parameters become `v`, `parent`, `view`, `position` and `id`, matching Android's documented names. The spinner field in both list activities becomes `typeSpinner`. It is package-private and read directly from `Favorite`, so the two list classes and `Favorite` must change together. I keep `R.id.spinner2` as is. Renaming the layout id would touch the XML and possibly other layouts that share `favoritelist`. That is a separate change with more risk, and `typeSpinner = findViewById(R.id.spinner2)` still reads clearly. I could add a getter instead of exposing the field, but that changes structure. This is meant to be a pure rename, so I leave access as it is.

In the list activities, the local `showSubmitDailog` in `onItemClick` is just the tapped favourite, so it becomes `item`. In `Cust_profile`, `pest` is the stored picture string and becomes `pic`, and `x` is the primary mobile id and becomes `mobile`. `picCache` is a public static, so any other screen that reads `Favorite.picCash` will stop compiling. I still need to search the whole project for that name and for `spinner2` field accesses, and fix every use. The compiler will catch what I miss, but a reference through reflection or a string would not be caught, so the search is worth doing.

I must not change behaviour while touching these lines, even where the comments flag fragile spots. A missing "from" extra still makes `equals()` throw. The add handler can still reach a null `Intent`. The payment list clamps the spinner position with `Math.max(..., 0)` and the transfer list does not. The tab-order assumptions behind the casts stay untouched. The comments that mention `picCash` and `spinner2` get updated to the new names so they don't point at identifiers that no longer exist.

There is no logic to test, so the main check is that the project builds with no remaining references to the old names. A manual pass should confirm four things. The profile picture still appears and is cleared when none is stored. The favourites add button still opens `AddFavorite` or `AddFavorite_TR` with the spinner's selected type. Changing the type still reloads the list. Tapping an item still returns `acctcode` and `sub_no`, or the transfer fields, to the caller.